Clicking an image button fails when the mouse is released on its very top row or leftmost column of pixels. The handler never runs there. Any release inside the control, edges included, should trigger the action, matching ordinary button behaviour across the other custom controls.

Today ImageButton.mouseUp runs the handler only when e.x and e.y are strictly greater than zero and strictly less than the width and height from getBounds(). Coordinate 0 is a real pixel inside the control, so a release on the top row or left column is treated like dragging off and is silently dropped. The right and bottom checks are already correct: valid positions go up to width minus one and height minus one, so x less than width and y less than height should stay as they are. The fix is to make the lower bound inclusive (zero or more) and to drop "strictly" from the comment.

The same off-by-one condition appears in PopupButton, WComboItem and NewProjectButton, and they get the same fix so all the controls agree. I leave the dispose check after the handler alone. A test should confirm that a release at (0,0) fires the handler, that one at (-1,0) or at x equal to width does not, and that one at (width-1, height-1) does.